The fragment classes build their response field tables through n_2 helpers with unclear single-letter names such as h and g. That hides each field's type and nullability. I want these tables written against ResponseField's own descriptive API, so readers can see what every entry means and the opaque helper import can go.

In BroadcastEventMetaData, FIELDS is built with n_2.h for the __typename string and n_2.g for the broadcastSeries and broadcastEvent objects. The g calls take no nullability argument at all, so whether those objects may be null is buried inside a helper whose name says nothing. The class comment says both nested objects may be null independently. I want the table to state that outright.

The sibling fragments are moving to ResponseField.forString, forObject, forCustomType, forList and forFragment, so I follow the same style rather than wrapping n_2 in better names. I pass false for __typename and true for both objects. I pass null for arguments and conditions, the same as most of the other files. Once that is done, the n_2 import is unused and goes. The field order stays the same, since readers probably rely on position. A test should check each entry's type, response name, field name and optional flag.